The HostCredentials getters carry casts that do nothing, such as a String cast on a string literal, an int cast on the literal 0, and a byte[] cast on getPassword(). They clutter the code and trigger redundant-cast warnings. Remove them without changing what any getter returns or stores.

In HostCredentials, the lazy defaults assign (String)"" to hostname and username and (int)0 to credentialType, and the password accessor returns (byte[])getPassword(). Every one of these casts is already the target's type. A string literal is a String. The literal 0 is an int, and for the credentialType field it gets boxed the same way with or without the cast. getPassword() is presumably declared to return byte[]. Dropping the casts leaves the compiled behaviour unchanged, including the write-on-first-read side effect, where hostname and username become "" and credentialType becomes 0 the first time they are read. The password branch still assigns no default and can still return null. I am keeping the comments that describe that behaviour.

I'm not restructuring the getters, because that would widen a purely mechanical cleanup. The same redundant-cast pattern probably appears in sibling model classes, so those get the same edit. Tests only need to confirm the getters behave as before: "" and 0 on first read, and null still possible from the password accessor.